When the coupon printer goes off line, the cashier is told "CUPONERA SIN PAPEL REINTENTAR" (out of paper) instead of "CUPONERA FUERA DE LINEA REINTENTAR". The cashier then goes looking for a paper problem that does not exist while the real fault, a disconnected or powered-off device, goes unnoticed. An off-line error should produce the off-line message. The out-of-paper message should appear only when the printer really reports an empty receipt. A regression test should pin the off-line case down.

In FiscalCouponHeper.errorOccurred, while no modal is open, the message is picked by bit tests on the error code: errorCode & 2 selects the off-line text and errorCode & 4 selects the out-of-paper text. JPOS error codes are plain enumerated values, not bit flags, so these tests mean nothing. An off-line code probably fails the first test and passes the second, which explains the wrong paper message. Other codes could land in either branch by chance.

I will compare the codes exactly. The off-line branch checks for errorCode == JposConst.JPOS_E_OFFLINE. Out of paper in JavaPOS arrives as an extended error, so that branch needs errorCode == JPOS_E_EXTENDED together with extErrorCode == FiscalPrinterConst.JPOS_EFPTR_REC_EMPTY. Picking different bit masks would only move the accidental overlaps elsewhere. The guard that skips the message while a modal is already shown stays as it is. Codes that now match neither branch reach whatever follows these branches, and I still need to check that this path behaves sensibly for them.

The test sends an ErrorEvent with JPOS_E_OFFLINE straight to FiscalCouponHeper.getInstance().errorOccurred and checks the message text. To avoid a real dialog, I swap Action.gui.modalFactory for a small factory that records arguments[0]. That factory returns a ShowDlg subclass whose show does nothing. Both are created through RegistrationJobsTest.unsafe so no GUI gets built. The original factory is restored in a finally block so later tests are not affected. The test asserts the exact string "CUPONERA FUERA DE LINEA REINTENTAR".